The main screen's bottom navigation does not respond when a screen asks for it to be shown or hidden. Screens post their request to BottomNavigationHandler.isShow, but nothing in activity_main's binding observes it. The bars and the payments button therefore never follow it. The wanted behaviour is this: the main navigation appears only while a screen requests it, the guest navigation appears instead for a guest login, and both hide when the request is withdrawn. A test should pin this behaviour down.

Today ActivityMainBindingImpl binds the root by its layout tag and the other views by id. It registers no observable fields, so its super call passes 0 and invalidateAll sets only the 0x1 flag. BottomNavigationHandler.isShow is a MutableLiveData that screens post to, but the layout binds nothing to it. The visibility of bottomNavigation, guestBottomNavigation and the payments button never changes in response. The fix belongs in the layout binding itself, so that the handler's LiveData is the single source.

The binding registers isShow as local field 0, and invalidateAll moves to 0x2. The update reads both isShow and UserDataStore.isGuestLogin. Being shown then splits into two cases, shown and not guest or shown and guest, and these drive the main bar, the guest bar and the payments button. isGuestLogin is read, not observed, so it is probably only picked up when isShow changes or on a full rebind. A null LiveData value unboxes to false, which means hidden. Other files also change for test harness needs, and I still need to check them.

The test inflates activity_main through DataBindingUtil in a Robolectric AppCompatActivity with the app theme, and sets the lifecycle owner. It resets isGuestLogin to false, because an earlier test in the same JVM may have left it set to a guest. It deliberately does not run the looper, because the nav host's start screen would post its own request. It sets isShow to true, executes pending bindings, and expects the main bar visible and the guest bar gone. It then sets isShow to false and expects the main bar gone.